In host-side simulated runs, a test can't make the app's microphone hear anything while the system-audio capture is installed. Every AudioRecord that is not a capture reads from an empty source. Tests need a way to feed microphone audio alongside system-audio capture so recording flows can be exercised end to end.

Right now SystemAudio.install(sampleRate, channels) registers a source provider on ShadowAudioRecord. That provider returns the Capture for a record it knows about and otherwise hands out a fresh, empty anonymous AudioRecordSource. So any ordinary microphone record reads nothing. A FakeMicrophone installed separately would get overwritten too, because there is only one global provider. I'll add an overload that takes an AudioRecordSourceProvider for the microphone and delegates non-capture records to it. The old two-argument install keeps today's behaviour by passing a provider that returns an empty source.

The harness can then pass something like microphone::source, so each record gets a source that synthesises sounds at that record's sample rate and channel count. The lookup order matters: captures must still win over the microphone. install also clears captures as before. A test should install with a microphone, read from both a capture record and a plain record, and check that each gets its own data. It should also check that the old overload still yields nothing for a plain record.